The listener fields in the update database helper and the other single-listener observers are named as if they hold a list of listeners, but each holds exactly one, and a new registration replaces the old one. This misleads readers into expecting fan-out to several listeners. The names should match what the fields actually hold.

In ApkUpadteDB the static field mListeners has type OnUpdateListener, not a collection. registerUpdateListener overwrites it, unregisterUpdateListener sets it to null, and onChange calls onAppUpdateChangeListener only if it is non-null. The comment in registerUpdateListener already says that only one listener is held. The plural name contradicts that comment and invites callers to expect several listeners to be notified. CheckshotObserver and UpdateUndownbsever follow the same pattern with the same plural name.

I only rename the field to mListener in each class and leave behavior alone. Turning the field into a real list would change semantics for callers that rely on replacement. For example, CheckshotObserver.removeListener clears the field whatever argument it gets. That is a separate decision. Because the field is private, the rename stays inside each class, so no callers change. Every read and write in each file still needs to be updated consistently, or compilation fails. There is no behavior to pin down beyond what exists today: register, then onChange, notifies the most recent listener, and unregister silences it.